The exchange classes are hard to read and maintain because core members have opaque names. The application reference is `_U`, the request-body builder is `wR_`, and the page's value store is reached through `_3.Z_`. The goal is consistent, descriptive names across the socket exchange subclass and the code it depends on, so readers can follow the code without decoding each identifier. Behaviour must stay the same.

R1 is the plain-socket variant of the exchange thread I. It reads `_U.getRegisterInfo()`, opens a socket to `_U.site.getHost()` on port 1993, and builds the body with the inherited `wR_()`. It sends POST when that body is non-empty and GET otherwise, then writes `_U.site.getUrl()` as the request line. On an exception it records the error text under "EE" through `m_fcFrom._3.Z_`. The base class I is renaming the field to `app`, the body method to `getBody`, and the screen's page field to `page`. Class C is dropping `Z_`, which was only a wrapper around `put`. So R1 has to follow, or it stops compiling.

The change is purely mechanical. `_U` becomes `app` everywhere, `wR_()` becomes `getBody()`, and the error path calls `m_fcFrom.page.put("EE", ...)` directly, since `Z_` just delegated to `put`. R1's null-safe check on the body stays as it is. Other subclasses of I and other users of `_3` or `Z_` probably need the same edits, and a project-wide build should confirm none remain. Any test should check that a failed socket exchange still leaves the error text under "EE" on the calling screen's page.